The native ad holder has several problems. If initAd is called again with a bean that carries a different placement ID, ads still load from the first placement. A freshly received native ad starts out paused, so it does not behave as visible until the screen pauses and resumes. A load that is rejected early still records a load time. A load that fails because there is no loader still reports a load start. An exception during loading can leave the holder stuck in the loading state. Each of these should be fixed.

Right now `atNative` is built only when it is null, so the placement ID passed to the `ATNative` constructor is fixed by the first initAd. A later bean with another ID updates `mNativeBean` but never reaches the loader. The fix is to remember the ID the loader was built with and rebuild when `mNativeBean.getPlacementId()` differs from it. I compare with `TextUtils.equals` so a null ID does not throw. I don't want to rebuild on every initAd, because that would throw away a working loader and its listener for no reason. Rebuilding only on the first call or on an ID change keeps the current behaviour when the ID stays the same.

In `loadNativeAd`, `loadTime` is stamped before the SDK-init check and the other early exits. A rejected call therefore overwrites the timestamp of a load that may still be running. I move the stamp to right after `isLoading = true`, so it marks a load that actually starts. In the branch where `atNative` is null, the code reports the "atNative is null" failure and then falls through to `uploadLoadStart` and `uploadAdLog`. That logs a start that never happened, so it needs a `return`. Whether `isLoading` is cleared on that path is worth a look. The catch block only logs, so an exception after `isLoading = true` leaves the flag set and probably blocks every later load. I reset it there.

When a new `NativeAd` arrives, the code destroys the old one and then calls `onPause()` on the new one. That looks like a slip: a newly shown ad should be active, so it should call `onResume()`. The screen test should assert that the ad is not paused right after display, is paused after `pause()`, and is not paused after `resume()`. Before, the test expected a paused ad at first, which only matched the wrong call. A placement-switch check, where a second initAd with a new ID loads from that ID, would also be worth having.